Two different classes share the name FormValidator. One runs the captcha check before a comment is posted, and the other is actually a login prompt dialog. The name says neither, so call sites are confusing and easy to mix up. Each should have a name that matches its role, with comment posting behaving exactly as it does now.

Here the popup's send path calls FormValidator.create().setContext(activity).setListener with a FormValidator.ValidateListener. In onValidate(phone, pass, phoneCode), only a non-empty pass reaches CommentSubmitListener.onSubmit, with needByPhone false. onError does nothing. The class header also names FormValidator. The utility is really a captcha step, and the same name also belongs to a login dialog used by TakeawayOrderActivity. I could rename only the dialog, but "form validator" would still describe nothing. So I rename the captcha utility to CaptchaValidator and its listener to CaptchaCallback, and the dialog to LoginConfirmDialog.

The rename must reach every caller. This popup, CommentListActivity and TopicCommentFragment all need updating. The fragment still uses with(), setValidateListener() and validate(), so it moves to setContext, setListener and startValidation. Other callers probably exist and still need a look. Behaviour must not change. Tests should confirm that a non-empty pass submits, an empty pass does not, and the popup still dismisses once validation starts.